The controller implementations still cast whatever `getById` and `findOne` return from their DAOs to the concrete entity type. The casts are redundant noise across many controllers. They should go, and each DAO result should be assigned directly to its entity variable with the same behaviour.

In `AuthPreferenceCfgControllerImpl`, `getById` and `findOne` each cast the DAO result to `AuthPreferenceCfgEntity` before null-checking it and calling `createBean()`. The sibling controllers (`MessageControllerImpl`, `LoginLockControllerImpl`, `BackupNodeControllerImpl`, `LoginDetailInfoControllerImpl`, `FavoriteEntryControllerImpl`) do the same thing with their own entity types. Dropping the casts compiles only if `getAuthPreferenceCfgDAO()` already declares these methods to return `AuthPreferenceCfgEntity`. The DAO interfaces are probably generic over the entity type, or have been made so in the same change. That still needs a look, because if any DAO still returns a raw or Object type, removing the cast breaks the build.

I am removing the casts rather than adding typed wrapper methods in each controller. A wrapper would only hide the same unchecked conversion, while typed DAOs let the compiler check it. The null handling and `createBean()` calls stay as they are, so runtime behaviour does not change. The check that matters is that the whole project compiles cleanly. A test should pin down that `getById` and `findOne` still return null for a missing entity and a populated bean for a present one.